Two local variable names in the home screen activity mislead readers. In the scroll handling that fades the status bar divider in and out, the transparent "hidden" colour is stored under a name suggesting it is a theme colour (primary variant), though it is simply transparent. In the key dispatch override, the flag that records whether the event is a key-down is called "action", which reads like the raw action code rather than a yes/no. Please give both clearer names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the scroll logic of HomeActivity, when the home tab is selected and the app bar can scroll, two ObjectAnimators run on statusBarDivider's "backgroundColor". One goes from colorPrimaryVariant to divider, and the other goes from divider back to colorPrimaryVariant. But colorPrimaryVariant is just R.color.transparent. Next to colorPrimary, which really is a surface-based colour with alpha, the name suggests a theme variant and sends readers looking for a colour that isn't involved. What the value actually means is "the divider when it is not visible", so I'm renaming it hiddenDivider. That pairs naturally with divider in both animator calls.

In dispatchKeyEvent, the boolean action holds event.getAction() == KeyEvent.ACTION_DOWN. The name sounds like an int action code, so the ternary "action ? onKeyDown : onKeyUp" takes a moment to decode. isKeyDown follows the usual boolean naming and makes the branch obvious. I'm leaving the comment about menu key events alone, since it already describes the flow accurately.

I considered moving the transparent colour into a field or using Color.TRANSPARENT directly. I'm sticking to a pure rename so the resolved value, including any resource overrides, stays the same. Both variables are locals inside their methods, so the rename can't reach any other code. I'll check that each old name is replaced at every use in its scope: the declaration plus the two animator calls for the colour, and the declaration plus the ternary for the key flag. A leftover reference would fail to compile, so there's no risk of a silent change. The argument order in both animators stays as it is: hidden then divider when scrolling under, and divider then hidden when returning.

No new test is needed because nothing observable changes. If anything is pinned down, it should be that a menu key down still routes to onKeyDown, a menu key up still routes to onKeyUp, and other keys still fall through to super.dispatchKeyEvent. Beyond that, a build and a quick manual scroll on the home tab to watch the divider fade both ways is enough.